The download dialog misbehaves in several situations. When the download manager has no info for a download, or the total size is not yet known (zero or negative), the progress calculation either crashes on a null record or divides by a non-positive total and shows a meaningless percentage. When a download finishes, the file's state is refreshed from the database on the callback thread instead of alongside the UI work. The first action button can also stay hidden after being reconfigured. The dialog should show sensible progress when the size is unknown, and its buttons and completion handling should behave reliably.

Right now, when setting up the progress display, the code fetches the record with downloadManager.getDownloadInfo(downloadId) and immediately computes completed bytes times 100f over total bytes. A null record throws. A zero total gives a non-finite or nonsense value that goes straight to Math.round and showProgress. The progress callback does the same arithmetic with completedBytes and totalBytes. I want both places to show an indeterminate bar when the size can't be known. In the setup path I guard on a non-null info with getTotalBytes() greater than zero and otherwise call showIndeterminateProgress. In the callback I keep the division but capture a final isIndeterminate flag, set when totalBytes is at most zero, before posting to mHandler. The runnable then picks between indeterminate and determinate display. Computing the flag outside keeps the values final for the anonymous class.

In onDownloadComplete, refreshFromDB runs before posting to the handler, so it runs on whatever thread the download manager uses for callbacks. It completes before the runnable that dismisses the dialog and reads the refreshed state is posted, but not on the handler's thread. Moving the call into the runnable, before dismissDialog, keeps the refresh and the UI updates that depend on it in order on the handler's thread. I should check that refreshFromDB is not too heavy to run there.

setFirstButton sets the background, the tag and the click listener, but never makes downloadItemAction1 visible. Some other path probably hides it, so reusing the button leaves it invisible. Setting it to VISIBLE at the start fixes this for every caller. Tests should cover a null info, a total of 0 in both the setup and callback paths, a normal case such as 512 of 2048 giving 25, and the first button being visible after it is reconfigured.